The follower dismiss packet tests set up their hired NPC by loading owner data into a plain follower role. That role probably does not report its owner through the owner accessor the dismiss handling relies on in the test host. The dismiss tests should use a follower that reports its owner the same way the other follower tests' follower does, so they exercise real ownership checks.

Right now `hired` names the NPC "Guard", calls `setRole(2)`, then builds an `NBTTagCompound` with `MercenaryOwner` and `MercenaryInfinite` set to true. It feeds that to `npc.roleInterface.readFromNBT` and casts the result to `RoleFollower`. That fills in the hire data, but the resulting role is a bare `RoleFollower`. In the test host the owner accessor is probably not answered by that class the way the mixin answers it at runtime, so ownership checks in the dismiss path may not see the owner. `FollowerTest` already has `OwnedFollower`, which extends `RoleFollower`, implements `IRoleFollowerOwnerAccess` "as the mixin on the host class does", and also writes hire NBT in its constructor.

I could write a second fake in this test, but that would be two copies that have to keep in step with the mixin. Instead I'll reuse `OwnedFollower`. That means making `FollowerTest`, the nested class and its constructor public. Then `hired` keeps the name and `setRole(2)` and assigns a new `OwnedFollower(npc, owner)` to `npc.roleInterface`, overwriting whatever role `setRole` created. I should still check that its constructor sets the infinite-hire flag as the old setup did. The `NBTTagCompound` import is no longer needed here. The tests should pin down that the owner reported by the role is the one passed to `hired`, so the dismiss checks run against a real owner.